Three runtime service operations are stubs today. Reassigning a process's current task returns null and changes nothing. Entrusting work from one user to another is silently ignored. Asking for a process instance's current to-do URL always returns null. Callers need these to work so that work can be handed over and users can be sent to the right to-do page.

In RuntimeServiceImpl, changeTask returns null, entrust has an empty body, and getTodoUrl declares todoUrl and returns it still null. For changeTask I plan to walk runtimeFacade.getTasks(processInstanceId). Where a task's definition key equals the owner argument, I hand it to the new assignee through runtimeFacade.assigneeTask, passing the instance id and the task name. I then return getProcessStatus so callers get real state, not null. If no task matches, nothing is reassigned and the current status still comes back. For getTodoUrl I look up each active task with TodoTaskHelper.getTodoTaskByTaskId and take its operation URL. If several tasks have to-do entries, the last one found wins. If none do, the result stays null. The interface's getTodoUrl parameter and comment should change from a business key to processInstanceId to match.

For entrust, BpmRuntimeFacade gets an entrust method that calls taskService.delegateTask. The service passes owner and assignee straight through, but the facade's first parameter is named taskId. That pairing needs a check before anyone relies on it. Tests should cover reassignment by definition key, the status that comes back, and getTodoUrl for instances with and without to-do entries.